The shared Compose helper file in package unnamed only builds by reaching into an internal Compose runtime function and renaming symbols through import aliases, with a custom JVM class name on top. I want it to build against package-level names, with `defaultProvider` working exactly as before.

Right now `defaultProvider` is created by calling `androidx.compose.runtime.internal.composableLambdaInstance`, imported under the alias `ComposableLambdaImpl`. The file also aliases `ColorRole` as `ColorToken` and `appColors` as `themeColors`, and it forces the facade class name with `@file:JvmName("ComposeUtilsKt2")`. The neighbouring files in this package are dropping the same kind of thing: the `ColorRole as ColorToken` alias, file-level `JvmName`, and `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. So `ColorToken` probably resolves as a name of its own in the package, and these aliases would just collide with it or add noise.

I will build the provider through a package-local holder and pass the same key -1911021283, the same `false` flag and the same `ComposableBlocks(10)` body, so nothing about its identity changes. Keeping the internal import with a fresh alias would leave the dependency on internal API in place. Dropping `JvmName` changes the generated facade class name, so I still need to check whether any Java code refers to `ComposeUtilsKt2`. I also need to check that nothing else in this file uses `themeColors` or `ColorToken` under the old aliases. A test should confirm the provider keeps its key and still renders the same content.